On non-Windows systems, every application that opens its PDF manual builds the viewer command separately from the "PDFReader" configuration property, using identical copied code. We want one shared, consistent way to turn that setting plus the manual's path into a launch command, so behaviour can't drift between applications.

In postpApp and about a dozen sibling applications, the non-Windows branch of the help action reads "PDFReader" from TorvaTecConfiguration. It turns the value into a string, trims it and splits it on whitespace. It then copies those tokens into a new array and appends the file path as a single final argument before calling Runtime.exec. The logic is correct, but it is duplicated word for word. Any fix, such as handling an unset property (String.valueOf turns null into "null") or quoted arguments, would have to be made everywhere.

I'll move the array building into the configuration class as getPDFReaderCommand(file) and replace each copy with one call. The Windows branch, which uses cmd.exe start acrord32, stays as it is. A test should check that a multi-word reader value splits into separate tokens and that a path containing spaces stays one final element.